The callback interfaces are named after the first place each was used, which makes them hard to share. Two interfaces both just hand over a Stream but use different method names (one about birthdays, one about treatment types). The list callback's method talks about a "count check" even though it only receives a list. The backup result comes through a custom result wrapper and callback even though the Realm SDK already has one. I want callbacks named by the shape of data they carry, and the SDK's own result callback used for backups, so one implementation can serve several call sites without confusing names.

MultiCallback is one class that implements many callback interfaces and picks its behaviour from `kind`, `target` and `extra`. Today it implements EventFilter, whose `onBirthdaysLoaded(Stream)` builds the birthday list, and ResultCallback, whose `onBackupFileReady(OperationResult)` decides whether a backup has settled. That check reads `(AppException) result.error == null`, with a cast whose only job is to compare the field against null. Meanwhile TypeLoadCallback already implements StreamCallback, but with a type-specific method `onTypesLoaded`. So two interfaces with the same shape use different names, and the backup path has its own wrapper around what is really a Realm result.

I'll rename StreamCallback's method to `onStream` and have MultiCallback implement StreamCallback in place of EventFilter. The birthday body stays the same apart from its name. BirthdayListActivity calls that method directly, so it has to call `onStream` too. TypeLoadCallback follows, and its entity callback becomes RecordCallback with `onRecordLoaded`. ListCallback's method becomes `onList`; its logic (run the many-action when the list has more than one item, otherwise the single one) stays the same. For the backup I'll implement Realm's `App.Callback` and take an `App.Result`, using `getError() == null` as the settled test. I'm reusing the SDK type instead of keeping OperationResult because whatever produces the backup result probably comes from Realm already. That producer still needs a look, to make sure it hands over an `App.Result`. Any other implementers or callers of the renamed methods also have to move, since the old names will no longer compile.

A test should check that the birthday rows are still filtered and ordered as before when fed through `onStream`. The list callback should still pick the many-action only for more than one item. The backup consumer should run only when the result has no error. As the comment says, if the inner work throws, that exception is swallowed and the consumer is never called.